When the search screen is recreated, for example after rotation or after the process is killed and restored, a second search main fragment is stacked on top of the one the system restores. The activity's fragment references then point at the wrong instances. The screen should come back with one main fragment, and the activity should keep a working handle to the restored fragments.

In onCreate, SearchHomeActivity always builds a new SearchMainFragment and adds it to R.id.search_container with commitNow. After a configuration change or a process restore, the FragmentManager has already brought back the fragments it held before. That means an extra main fragment gets layered into the container. The restored SearchAllResultFragment also exists, but the activity has lost its reference to it, so resultFragment stays null while the fragment is on screen. Whatever later code uses mainFragment or resultFragment then acts on the wrong object.

I could check savedInstanceState for null, but that only tells me whether state exists, not which fragment instances exist. I would still have to look them up to get the references back. So I'll walk getSupportFragmentManager().getFragments(), assign mainFragment and resultFragment by instanceof, and create and add a new main fragment only when none was found. A fresh launch behaves exactly as before. Tests should recreate the activity, once on the main view and once while showing results, and check that only one SearchMainFragment is present and that both fields point to the attached instances. I still need to check how the code that shows or hides the result fragment handles a resultFragment that is already attached.